The OTP resend effect in account settings no longer fits the reworked view model, dispatcher holder and request runner APIs that the other settings effects now use. Resending should still mark verification as pending, then report either the new token or a user-facing error, all on io.

Today submitOtpEffect takes a DataSource2 and calls viewModel.sendAction(..., coroutineDispatchers = io). It invokes validateEmailChange.execute with email, onTokenReceived and onTokenError, and passes the raw failure straight into ErrorForUser. The sibling effects are moving to viewModel.dispatch(action, io), with DispatcherHolder standing in for DataSource2 and singleton actions reached through .instance. The runner now probably expects request, onSuccess and onFailure, so this file has to follow. I'll import DispatcherHolder under the DataSource2 alias, which keeps the function's parameter type unchanged, the same way the other effects do it. I'll use EmailVerificationPending.instance and dispatch on io.

The failure callback now seems to hand over something with a message instead of an error ErrorForUser accepts. I'll wrap it as OtherError(it.message). Whether OtherError takes a null message still needs a look. A test should check the order: pending goes out before the request. It should also check that a token becomes WaitingForOtp(token) and that a failure becomes ErrorForUser carrying the message, each dispatched on io.